The zen channel grid screen relies on a fragment-specific adapter and a set of numbered, fragment-specific callback and listener classes that are hard to follow and share nothing with the rest of the app. I want the grid of preset mixes to work on the common building blocks used elsewhere. Each tile should be a square sized to the computed column width. The checked mix should be outlined, and locked mixes should show a lock for non-premium users. Tapping a tile should select that preset mix directly. Empty-state and observer behaviour should work as they do today.

Today `ZenChannelListFragment` holds a `FragmentLayoutBinding` and reaches its views through positional names: `thirdView` is cast to the `RecyclerView` and `fourthView` to the placeholder `ViewStub`. The grid uses a `ZenChannelAdapter` built with a `FragmentCallback(this, 22)`. The fragment observes `getZenChannels()`, `sessionMap`, `MediaPlaybackManager.speedLiveData` and `selectedChannel` through `FunctionObserver` objects that wrap a `ZenChannelListCallback` picked by an index from 0 to 3. The empty view's button gets a `ZenChannelListClickListener(this, 0)`. Nothing in that wiring says what happens when a tile is tapped. That action is hidden behind the magic number 22 inside a callback class.

I'd rather the click be explicit. So I'm writing a small `ChannelAdapter` that takes a context, the tile size and a `(PresetMixedNoises) -> Unit` lambda. The fragment passes `{ viewModel.selectOnePresetMixed(it) }`, which makes the selection path plain to read at the call site. The adapter keeps public `items` and `checked` fields, probably so the observer callbacks can fill them and call notify. In `onCreateViewHolder` it sets the logo's width and height to `itemSize`. The fragment still computes that value as screen width minus `(margin + spacing) * columns`, divided by `columns`, with integer division. The example in the existing comment gives (1080 - 189) / 3 = 297 px.

In binding, each tile gets its title from `PresetMixedNoises.getDisplayTitle`. The image loads with `zen_cloud_rain` as the default. The background uses `zen_music_item_checked_bg` when `isSamePreset(channel, checked)` is true, and `zen_music_item_bg` otherwise. I need to confirm that `isSamePreset` handles a null `checked` before anything is selected. The lock icon shows only when the mix `isLocked()` and `CouponHelper.isPremiumMember()` is false. A null `mixedVideo` leads to a null image URL, which should fall back to the default drawable.

Alongside this, the fragment moves to the shared helpers. The binding becomes `ViewBindingHolder`, built with the same arguments and the same value 20, and its accessors are `tertiaryView` and `config`. The observers become `ObserverWrapper(PresetUiUpdater(this, n), 6)` with the same indices 0 to 3. The empty-state button gets `LiveEndClickListener(this, 0)`. The first observer now watches `viewModel.getLoadingState()` instead of `getZenChannels()`. I still need to check that `PresetUiUpdater` index 0 reads the channel list out of that state and feeds the adapter's `items`. I also need to check that each index in `PresetUiUpdater` and `LiveEndClickListener` does what the matching `ZenChannelListCallback` and `ZenChannelListClickListener` index did. Any other users of the old adapter or callback classes probably need updating or removing too.

The empty view keeps its rule that a `ViewStub` can be inflated only once. The inflated view is cached in `mEmptyView` and only its visibility is toggled afterwards. The only difference now is that the stub comes from `mBinding.config`. The `SpacingDecoration` and the vertical `GridLayoutManager` stay the same.

A test should check four things. First, tapping a tile calls `selectOnePresetMixed` with exactly that mix. Second, only the mix matching `checked` gets the checked background. Third, the lock icon is hidden for premium members and for unlocked mixes. Fourth, the logo's layout params equal the computed size. It should also confirm that showing the empty view twice inflates the stub only once, and that a change in loading state fills the grid.